The video player hardcodes the download permission request code as the literal 2. It uses it when it asks for storage permission and again when it handles the result. Other activities do the same, and a comment is needed just to explain what the number means. I want this request code to come from one shared, named definition so the pieces stay in step and the intent is readable.

Today downloadFile in VideoPlayerActivity calls PermissionUtils.doWithPermissionCheck with the bare number 2, the WRITE_EXTERNAL_STORAGE permission and a DownloadCommand. onRequestPermissionsResult then compares requestCode to 2 and fetches getCommandAfterGranted(2). The code is only correct because these literals happen to agree. The comment saying "2 is the request code that downloadFile passes" exists only to explain this. PictureViewerActivity and AppActivity repeat the same 2 in their own request and result paths.

I'll add a named download-file case to the shared Const class (Const.PERMISSION_CASE.DOWNLOAD_FILE) and use it at all three spots here. I'll make the same swap in the sibling activities so every download path shares one source. I'm not inventing a per-activity constant, because the value is deliberately shared: a command stored under the code must be found again under the same code. The value has to stay 2 so nothing changes at runtime. The grant checks stay as they are: a non-empty result whose first entry is granted. The explanatory comment could now be trimmed. A test should check that denying permission runs nothing, and that granting it runs the stored DownloadCommand exactly once.